The logged-in user's password is written to shared preferences along with the other profile fields, and a password saved earlier stays on disk. The password should be kept in memory only, and any copy already stored should be wiped. Separately, clearing the user's data leaves the marquee-stop marker from the previous session behind.

The save routine in UserConfig writes each field to SharedPrefsHelper, including password under PASSWORD_KEY. I want the in-memory password left alone while nothing is kept on disk. Simply not writing the key would leave a value saved by an earlier session, so I write null under PASSWORD_KEY on each save instead. I still need to check that SharedPrefsHelper.put handles null by removing the key or storing an empty value. I also need to check the load path that reads PASSWORD_KEY back, and any auto-login code that probably relies on a persisted password, because after a restart it will get nothing.

The clear routine resets crM1Base64, unregisterSwitch and bindEntities but not lastMarqueeStop. A stale value can therefore carry over to the next user. I reset it to -1L, which is probably its initial "not stopped yet" value. A test should check three things: after a save the stored password is empty while UserConfig's password field is unchanged, a pre-existing stored password is wiped, and after a clear lastMarqueeStop is -1L.